The Robolectric test classes lean on each other for basic UI steps. VaccineTest and NotificationTest reach into ChildConfigTest to open a list row or answer an alert dialog. VaccineTest, NotificationTest and MaternityTest each keep their own copy of "click a view inside a list row, then let the main looper settle". This ties unrelated tests to the child-config test and repeats the same small routine in several places. The wanted outcome: these screen interactions live in one shared helper every test can use, and no test depends on another test class. Test behaviour stays as it is.

Right now ChildConfigTest holds two static helpers that other tests call. One is answer, which clicks a button of the latest ShadowAlertDialog and then calls Screens.idle. The other is openRow, which calls performItemClick on the adapter's view for a position and then idles. VaccineTest and NotificationTest call both through ChildConfigTest. Clicking inside a row is written three times: VaccineTest uses inRow(...).performClick() followed by idle, and NotificationTest and MaternityTest each build the adapter view and click the found id. Screens already has idle, click, modal and main, so it is the natural home for these steps.

I'll move answer and openRow into Screens and add a clickInRow(ListView, position, id) there. That method gets the adapter's view for the position, finds the id, clicks it, and idles. Then I'll point every caller at Screens. In VaccineTest the private clickInRow stays as a thin wrapper that passes list(screen), so the test bodies barely change. MaternityTest keeps its wrapper over list() the same way. NotificationTest drops its private copy completely. I could have left the helpers in ChildConfigTest as the shared place, but a test class is a poor owner for shared utilities, and Screens already plays that role.

One subtle point is in VaccineTest. inRow probably reads from the same adapter view that the new Screens.clickInRow builds. I need to check that inRow looks up the view the same way, through getView on the vaccine list, so that clicking keeps hitting the same button. ChildConfigTest keeps children and rows, because NotificationTest still calls ChildConfigTest.children. Imports that are no longer used go away: AlertDialog in MaternityTest and ChildConfigTest, and ShadowAlertDialog in ChildConfigTest. Screens needs imports for ShadowAlertDialog and ListView.

This is a pure refactor, so no new tests are needed. The existing VaccineTest, NotificationTest, MaternityTest and ChildConfigTest runs are the check: dialogs are still answered, rows still open, and stored alerts, memos and statuses still match the same expected values.